Several social tests each repeat the same steps to open the main screen on its 消息 tab and wait for a tagged fragment's view to exist. Collapse this into one shared way of doing it, so the tests stay short and can't drift apart.

Right now ConversationsTest, ChatTest, GroupsTest and FriendsTest each set MainActivity.setCurrentTab(4) and open MainActivity. Each then polls with waitFor until getSupportFragmentManager().findFragmentByTag returns a fragment whose getView() is non-null. The only difference between them is the tag, "mesg" or "friend". GroupsTest spells the class out as com.app.MainActivity, and the others import it. All four extend SocialTestBase, so a protected helper there is the natural home. It takes the tag, runs those same three steps, and returns the activity. It is better than a static utility elsewhere because it needs open and waitFor from the base classes.

The helper returns com.app.MainActivity, which matches the imported MainActivity type the callers assign to. Each call site shrinks to one line, and the code after it in ChatTest and ConversationsTest keeps looking up the fragment by tag as before. FriendsTest goes on to click 联系人 and idle the looper, and that part stays as it is. Once the call sites no longer build their own Callable, each test's Callable import may be left unused and should get a look. No new test is needed here. The existing tests should still pass if the behaviour is the same.